When a user picks pictures from the album on the Home tab (相册), the result should be a single document with one page per picture, uploaded and opened in the file editor as a 拍照上传 upload. Today this flow is only exercised with one picture, and nothing checks that what reaches the server is a real document. A multi-page contract, such as several photographed pages, has to arrive as one file, not as loose images or only the first one. The contract test should cover the multi-picture case and check the page count of the upload.

The current test in HomePhotoContractTest taps the album button, checks that PictureSelectorSupporterActivity starts, then calls the selector's onResultCallListener with one LocalMedia. Its file, page1.jpg in the cache dir, holds only the four JPEG marker bytes. The test then waits for FileEditingActivity, checks that the type extra is "拍照上传", and only asserts that SignServer has some file under the returned fileId. That proves an upload happened. It says nothing about what was uploaded or how many pictures went into it, so a flow that drops every picture but the first, or uploads a raw image, would still pass.

To pin down the wanted behaviour, the test has to hand back two pictures and then inspect the stored bytes. A four-byte stub is not a decodable image. Once the album result is turned into a document, the code probably has to decode each picture to lay it out on a page, so the test needs real JPEGs. I write them with ImageIO from BufferedImages of different widths (100·i by 80), so the two pages also differ in size, which is an edge case the conversion should handle. I put both LocalMedia into one ArrayList and pass it to onResult. That drops List.of and its java.util.List import.

For the assertion, I write the server's stored bytes for editor[0]'s fileId to document.pdf and open it with MuPDF's Document.openDocument. countPages must be 2: one document, a page per picture. The production side of the album result handling still needs a look. It has to gather every picked picture, probably by getRealPath, in order, and build one PDF before the upload that leads into FileEditingActivity with type 拍照上传. The 拍照 path and the editor launch expectations stay as they are.